Fragments in the app send requests to the cloud layer and receive replies through more than one messaging mechanism. Some fragments still use the old action dispatcher with its own enum of action types, while others use a different command bus with a separate enum. This fragment, the group home screen for joining a group, is on the old path. The goal is for every fragment to post requests and register reply handlers through one shared event path with one set of request types. That keeps the handler wiring uniform and lets the old mechanisms be retired.

Right now, when a logged-in user asks to join, NewGroupHomeFragment shows a progress dialog and hands an ActionRequest carrying ActionType.ASK_JOIN and mGroupId to RequestDispatcher.getInstance().dispatch. Replies come back through onLoadCommandMap. That method takes a Map keyed by ActionType and binds UPDATE_ASK_JOIN and UPDATE_SEARCH_PAID_GROUP to updateAskJoin and updateSearchPaidGroup, which it finds by name through ReflectUtils.getMethod. The other fragments are moving to EventBus2 with CommandRequest and the RequestType constants, so this fragment has to follow. Its onLoadCommandMap override has to match whatever map type the base class declares, or it no longer overrides it.

I'm doing a direct swap. The ASK_JOIN post becomes EventBus2.getInstance().post(new CommandRequest(RequestType.ASK_JOIN, mGroupId)), with the same arguments in the same order. The command map parameter becomes Map<RequestType, Method>, and the two puts use RequestType keys. I could put a temporary adapter between the two enums, but that would keep two names for every request alive. Other fragments are already converting directly, so I'll do the same.

The reflective lookup is the fragile part. The method names and parameter types (Long.class with BaseResult.class, and String.class with GroupInfoListResult.class) must stay exactly as they are, or loading the map throws NoSuchMethodException. I still need to confirm that RequestType defines ASK_JOIN, UPDATE_ASK_JOIN and UPDATE_SEARCH_PAID_GROUP. I also need to check that the bus delivers the Long group id and the result as the handlers expect. The unused users list stays as it is. The imports change, and BaseGroupHomeFragment's onLoadCommandMap signature probably has to change in step.

A test should confirm that loading the command map succeeds and that both RequestType keys point to the right methods. It should also check that tapping join posts a CommandRequest with ASK_JOIN and the group id, and that an UPDATE_ASK_JOIN reply reaches updateAskJoin.